The view binding classes cast the result of every findViewById lookup to the field's view type, for example ImageView, TextView, RelativeLayout, MZBannerView, LoadingLayout, SmartRefreshLayout and RecyclerView. Because the lookup already returns the requested type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. I want the bind methods in ActivityBrandPublishBinding and the sibling binding classes to read without the casts. Behaviour must not change: the same lookups in the same order, the same null checks, and the same missing-view reporting.

In ActivityBrandPublishBinding, bind runs a labelled missingId block. It sets id to each resource in turn, from ad_img through banner_normal, the big_channel_one and big_channel_two groups, loading_layout and mrefresh to recyclerview. For each one it calls rootView.findViewById(id), casts the result explicitly to the declared local type, and breaks out of the block if the result is null. The casts are the only thing I'm touching.

findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit cast redundant. I'll confirm the compile target before relying on that. If so, dropping the cast keeps the runtime check. The compiler still inserts the cast where the value is assigned to a typed local. A view with a matching ID but the wrong class, say a non-MZBannerView under banner_normal, still throws ClassCastException at that line and not the missing-view error. The comment in ActivitySearchPersonBinding already describes it that way. Null still passes through the implicit cast, so each null check and break missingId works exactly as before.

I could suppress the warning instead, or change the declared types to View. Suppression hides the issue without cleaning anything up. Widening the types would break callers that use the typed fields. Removing only the cast leaves every local's type, every ID, the lookup order and the order of missing-view reports unchanged, which makes it the smallest correct edit. The same pattern runs through ActivitySearchPersonBinding, MineMoneyLayoutBinding, ActivityClassifyDeyailsBinding and further binding classes, so I'll apply it to all of them for consistency. ActivityClassifyDeyailsBinding uses mrecycleview and not recyclerview, but that doesn't matter here because the IDs stay as they are.

A test should pin down three things after the change. Binding a complete layout should still populate every field with the right type. Removing one ID, for example big_channel_two_ll, should still produce the missing-view error for that ID. Placing a view of the wrong class under an ID should still raise ClassCastException. A clean compile with no redundant-cast warnings confirms the cleanup itself.